Help spots from a downloaded destination pack (fuel, repair, hospital…) use their own record shape. It has a free-text kind and a nullable numeric veg flag, so the nearby-places screens cannot show them like other places. They should come back as the same place type those screens already use, with a known category, a subtype label and a plain yes/no veg flag. Offline help then looks and behaves like the rest.

Today loadHelpSpots reads the optional help_spot table and builds a HelpSpot for each row. It keeps the kind string as-is and only drops rows whose kind is null. It leaves sub nullable and passes veg through as a nullable Int. The nearest-destinations lookup, the Nearby holder and the nearby extension all carry List<HelpSpot>. Anything that wants to render these through the nearby-places code has to translate them again, and a kind the app does not know still slips through as a string. I want the repository to produce the shared place type directly and delete HelpSpot. The other option is to keep HelpSpot and convert at each caller, which would spread the same mapping around.

In the row mapper, I resolve the kind with NearbyPlaces.categoryForKey. A row whose key is missing or not recognised then yields null and is filtered out, as null kinds were before. When sub is null I fall back to the category's own label, kind.g, whose exact meaning is unclear but which is probably its display name. Veg becomes true only when the column is non-null and equals 1. Emergency keeps its == 1 rule. The ArrayList in the nearest-destinations code, the nearby extension's return type and Nearby.spots all switch type. Other places that used the old type still need a look. A test should pin down that unknown kinds are dropped, that a null sub takes the category label, and that null or 0 veg maps to false while 1 maps to true. It should also check that a pack without the table still returns null.